The history-table home class for transactional relationships carries trailing whitespace and whitespace-only blank lines. These produce noisy diffs and trip whitespace linters. The file should be free of trailing whitespace, with its behaviour left exactly as it is today.

Today YFS_Transactional_Relationship_HDBHome holds a static _instance, exposes setInstance and getInstance, and registers itself with setBaseDBHomeInstance in a static block under "YFS_TRANSACTIONAL_RELATIONSHIP_H". getTableCode and getTableName both return that same string. Several lines end in stray spaces or tabs: the _instance declaration, the closing brace of setInstance, and the blank lines before the static block and between the two getters. The fix only strips that trailing whitespace. Tokens, statements and declaration order all stay as they are, so nothing at runtime changes.

I leave the mixed tab and space indentation and the odd brace alignment untouched. Re-indenting would widen the change and make blame harder to read. Other files are probably getting the same cleanup, and I still need to check them. No new test is needed. The existing build and any tests that touch this home should pass unchanged, and a whitespace check should now find nothing in this file.